Checking whether an HTTPS URL is reachable currently changes the default certificate and hostname handling for every HTTPS connection the app opens afterwards. The relaxed handling should apply only to this one check, so other connections keep their normal behaviour.

Right now the HTTPS branch in UrlUtil builds an SSLContext from SSLSocketClient's trust manager. It then calls HttpsURLConnection.setDefaultHostnameVerifier and setDefaultSSLSocketFactory before opening the connection. Those defaults are process-wide statics. After the first check, every HttpsURLConnection created anywhere in the process picks up the permissive verifier and factory. That is a side effect far beyond reading one response code.

I'll keep building the SSLContext the same way. After url.openConnection, I'll call setHostnameVerifier and setSSLSocketFactory on the HttpsURLConnection instance itself. Both have to happen before getResponseCode, because that call connects, and the order already allows it. Other code may have been relying on the global defaults being set here, perhaps without knowing it, so callers that open HTTPS connections elsewhere still need a look. A test should check two things: that HttpsURLConnection's default hostname verifier and socket factory are unchanged after a check, and that the check still returns the response code.